The P13 test for ongoing consultations still seeds its data through the old chat stub routes, by creating a chat directly and posting a raw patient message. It should use the current chat routes instead: register the patients, open a consultation, and have the patient send a message. The test should exercise the same flow the app uses today.

Right now ongoingConsultationIsListed builds its fixture with OldChatRoutes. It calls chats.chat(doctor().userId, "p0") and chats.message(..., "p0", "patient", 1, "医生您好，化疗后发烧"), then passes the patient names "张三" and "李四" straight to oldPatientLink along with "Backlog". So the names are injected through the link helper and not through real patient records, and the chat exists without any consultation around it. The plan is to move to ChatRoutes.of(RunApplication.backend!!). With that, the patients are created first through addPatient("p0", "张三") and addPatient("p1", "李四"). Then chats.openConsultation(doctor().userId, "p0", "张三", 10) opens the consultation, and chats.patientSends carries the message.

After that, oldPatientLink only takes "Backlog". I should confirm that it still accepts a call with no extra names, and check what the 10 passed to openConsultation means in ChatRoutes. The assertions stay the same. The foreground activity must be PatientConsultationActivity, "张三" must appear in the texts, and some text must contain "化疗后发烧". The test then clicks "text:已结束". Patient p1 is seeded so a second patient exists even though it has no consultation, which probably checks that only patients with an open consultation get listed.